The view-binding classes for the grooming adapter's view holders call a local `binding` helper package, `ViewBindingUtils` and `BindingClickListener`. The rest of the project uses Butter Knife's standard runtime helpers for the same jobs. I want these binding classes to use Butter Knife's own helpers so the project depends on one consistent view-binding runtime and not a separate copy. Every field must bind to the same view IDs as before, and required views must still fail with the same descriptive messages. Click handling, such as the find-store action, must keep working the same way.

Right now the summary-service view holder's binding constructor takes a source view and fills each target field: four `TextView`s, `includedInPkgView`, and `summaryServiceConstraintLayout`. It does this through `ViewBindingUtils.findRequiredViewAsType` or, for `includedInPkgView`, `ViewBindingUtils.findRequiredView`. The other grooming-adapter view holders follow the same pattern. The store-selection holder also uses `ViewBindingUtils.castView` and a `BindingClickListener` with a `doClick` override. Those helpers mirror Butter Knife's `Utils` and `DebouncingOnClickListener` in name and signature, so the fix is to point at the library and stop going through the local copies.

The approach is a direct substitution. I swap the import to `butterknife.internal.Utils` and keep every argument as it is: the source, the `R.id` constant, the "field '…'" description string and the class token. Each field then binds to the same ID with the same error text. I leave `includedInPkgView` on the untyped `findRequiredView`, because the existing comment says the layout may use any View subclass there. I also keep the shared lookup-then-`castView` flow for `txtFindStore`, so the field and its click listener still refer to one view. In that holder, `DebouncingOnClickListener` takes the place of `BindingClickListener`. It probably keeps `doClick` as the override point, but that needs a look, and so does whether its debounce behaviour differs from the old listener's.

Beyond the grooming view holders, I still need to check whether anything else in the project imports the `binding` package before deleting it. I also need to confirm the Butter Knife dependency is on the compile path. A useful test inflates each holder's layout and asserts that each field is non-null and of the expected type. It should also check that a layout missing a required ID throws with the field-name message, and that clicking `txtFindStore` invokes `onFindStoreClick` once.